Across several screens, methods named initTitleBar don't touch the title bar. In the wallet screen it fetches user info and fills in the balance and deposit row. The misleading name makes the flow hard to follow. Each one should be named for what it actually does, with behaviour unchanged.

In this wallet activity, the private initTitleBar method shows a loading indicator, fetches the user info, caches it, and fills in the balance and deposit row. Its only caller is loadDepositInfo, which calls it after a successful response has set depositAmount. The doc comment on loadDepositInfo also says it "chains to initTitleBar". Anyone reading that assumes title-bar setup and misses that this is a network load that depends on depositAmount already being set. I'll rename it to loadUserInfo, because it mirrors loadDepositInfo and makes the chain read as load deposit, then load user. I'll update both the call site and the comment.

This is a pure rename, so the ordering and the showLoading call stay exactly as they are. The same misnaming exists in other activities: the trip detail map setup, the feedback photo list, the deposit order creation, the credit load, and the boolean hooks for the empty view and page title. Each of those gets its own accurate name. The protected boolean hooks need care, because subclasses may override them. Those overrides probably need renaming too, and I still need to check for them. No behaviour changes. A test should confirm that the user info loads only after a successful deposit response.